Looking up a download's file name or progress for a document that has no row in the download table misbehaves. The file name lookup crashes, and the progress lookup can report a value left over from an earlier document. Cursors are also never closed. Missing records should yield "nothing" (no name, not started) without errors or leaked resources.

In queryFileName and queryProgress, the loop over the cursor writes into the instance fields filename and progress. When the query for a documentId returns no rows, the loop never runs, so the field keeps whatever an earlier call stored. On a first miss, filename is probably still null, and filename.replace("/", "") throws. On later misses it returns another document's name. queryProgress has the same stale-value problem, which can make a document look downloaded when it has no row at all. Neither method closes its cursor.

I'll reset filename to null and progress to 0 before each loop, close the cursor once iteration ends, and guard the replace call so a null name is returned as null. That keeps the fields, since other code may read them (this still needs a look), but each lookup no longer depends on the previous one. Callers of queryFileName now need to handle a null return. A test should query a missing id right after an existing one and expect null and 0.